The banner ad code writes its diagnostics through a logging helper whose name reads as if it shows a hint to the user, when all it does is write a tagged log line. The same goes for the toast-style helper in the preload banner code. Anyone reading the banner loaders can't tell at a glance which calls are developer logging and which affect the screen. I want these calls to read plainly as logging, consistently across all banner classes. Tags, messages and ad behaviour must stay exactly as they are, so existing log filters keep working.

In this banner class every diagnostic goes through AdLogger.showHintLog under the tag "ListBannerAdFailMethod". That covers a few cases. A blank or null id in loadBannerAdForFacebook or the Google loader hides the container. The Facebook callbacks log onError and onAdLoaded. The Google banner callbacks log onAdFailedToLoad and onAdLoaded. Three messages in showBannerFallback are also logged: the mapped-id trace, and the "Empty Sequnce" and "No Match Sequnce" outcomes. None of these calls shows anything to the user. They only write a log line, so the "showHint" part of the name misleads. This matters most next to the real UI work around them: setVisibility(View.GONE) and AdManager.stopShimmer.

The fix is a naming one. Each of these calls should go through a logging entry point named for what it does. The tag and message arguments stay unchanged. The sibling banner classes need the same treatment under "BannerAdFail", "BannerNormalAd" and "PreloadBannerAd". In the preload class, the toast-style helper also gets a name that describes what it really does. Leaving one class on the old name would defeat the point, because readers would again see two names for the same thing.

I could leave the old call sites alone and only add a comment on the logger, or wrap the calls in a local helper inside each class. Neither helps someone reading a loader: the misleading name would still be at every call site. Moving the call sites to the clearer name is the only version that fixes what readers see. I still need to check in AdLogger itself whether the old name should remain as a delegate for any outside callers.

I have to be careful not to "tidy" anything else while I'm in these lines. The messages keep their current wording, typos like "Sequnce" included, because people may be filtering or searching logs for those exact strings. The mapped-id trace in showBannerFallback concatenates bannerId before the null check. With a null id it prints "null", and that stays as it is. The order of calls stays as well: stopShimmer before the log in the callbacks, and the log before hiding the container in the empty and unmatched branches. The shimmer and visibility handling is not touched. In particular, the Facebook onError and the Google onAdFailedToLoad still only stop the shimmer and log. They do not fall back to another network.

Beyond this file, I need to sweep the other banner classes and the further ad files that use the old names, so nothing still refers to them. Searching the project for both old names afterwards is the quickest way to confirm that. The Google-first "g" check in the sibling fallback is unrelated to this work and stays as it is.

A test should pin down that behaviour is unchanged. For a blank id the container ends up GONE and no request is made. For a null mapped id in showBannerFallback the container is hidden and the shimmer is stopped. The emitted log lines should carry the same tags and message text as before. If the logger can be observed in tests, asserting on the tag and message for the empty-sequence path covers the rename without depending on anything else.